Blog posts never appear on the home timeline. The feed mixes chants of the day, staff picks, Instagram posts and new chants, but fans only reach a blog post through its own screen. Blog posts should show up in the timeline in date order, with their text readable rather than raw or escaped markup. Tapping one should open the post.

HomeFragment builds its timeline from the Instagram, Latestchant and Topchant results (plus whatever sits above those lines). It then sorts descending by timelineSortDate, but no Blog query is ever added. Blog already implements HomePageItem, so adding its results to homeitems should let the existing sort place them. The weak spot is Blog.getDescription(). The body is HTML markup, and the method runs it through Html.escapeHtml on API 16 and up, or passes the raw body below that. A timeline row would show tags either way. I'll make it return Html.fromHtml(body).toString().trim(), the plain text, much as the blog screen shows the body. That also lets me drop the Build version check and its import. Routing rows through the existing row-binding and click path should be simpler than building a separate blog row type.

The test data holds two blog posts. In HomeTest the expected order of row texts changes: "How the East Stand got its roar" sits after "We Are Zalmelix", and "A new season on Marsh Lane" sits after "The Old Ferry Song". In DataSyncTest the adapter count goes from 12 to 14. The blog test should now find the row on home and check its type label, that the description is plain text, and that a click opens BlogActivity with the right title and date. For that I make HomeTest.row public so it can be reused.